Downloading a file from a merged chat record does not work reliably when no merged-message viewer is open. This can happen, for example, after following a merged-message link that opens nothing. Even when the file already sits in the download folder, it is not picked up as the record's local copy. It should be found on disk and used directly, with no round trip for a cache key, whether or not a viewer is open. A regression test in the merged-message logic tests should cover this.

`MergedMessageLogic.downloadNoteFile(record, file)` probably assumes a merged-message viewer is open. It seems to read state that only exists while one is showing, or to go straight to asking for a cache key before checking disk. After a call like `openMergedMessageUrl(app, "hi://merged/5", "record")` that opens no viewer, that state is missing. The result is that a file already in `getDownloadDir()` is not attached to the record. The logic itself still needs a look to confirm exactly where it depends on the viewer. The behaviour I want is that the on-disk check comes first and does not depend on any viewer.

The test pins this down through the public surface only. It opens the link that yields no viewer and creates the download directory. It writes a three-byte file named after the fid with the extension from the file name, so fid `f1` with name `a.png` becomes `f1.png`. It builds a `FileEntity` with a matching size of 3 and wraps it in a `MergedMessageEntity`. It then calls `downloadNoteFile` and asserts that the record's first file has its local path set to that file's path. The size is chosen to match the bytes written in case the lookup compares lengths. The list is a mutable `ArrayList` in case the logic replaces entries.

A strict "no cache key requested" check would need a hook into the network layer. Checking that the local path is filled synchronously covers the same point more simply: a path that only arrives after a key request and download could not be there right after the call. The other test files touched alongside this one concern different features and do not affect this test.